The profile module's test doubles do not match the fixtures they depend on. The fake services and repositories import getter-style fixture helpers such as getFakePasswordResponse and getFakeUpdateResponse. The fixture files appear to expose the samples as plain values instead. The password fixtures also pass constructor arguments that PasswordResponse does not take. Until this is fixed, no test that depends on these fakes can compile or run. The fakes should build against the fixtures and models as they are now. Their default responses should stay the same sample data, and the error password sample should still be distinguishable from the success one.

FakeProfileAccountService seeds six NetworkResult.Success fields by calling fixture functions: getFakePasswordResponse, getFakePinResponse, getFakeUpdateResponse, getFakeUploadResponse, getFakeSaveSelfie and getFakeGetProfile. FakeDeleteAccountService, FakeDeleteAccountRepository, FakeProfilePicRepository and FakeProfileRepository do the same for their defaults. The password fixture file, though, already declares top-level vals named fakePasswordResponse and fakeErrorPasswordResponse, not functions. The other fixture files probably follow the same val style, though I should confirm that each name exists in the fakes packages. So these call sites point at symbols that are probably gone. On top of that, the password fixtures pass message, errorValue and errorMsg. PasswordResponse now appears to take code, msg, errors and username, so that file fails on its own.

I could add getter functions back to the fixture files so the fakes compile unchanged. That would leave two ways to reach the same sample and keep the drift going. Pointing every fake at the vals is smaller and matches how the fixtures are already written. In each fake I swap the imports to fakeX names and reference the values without calling them. For the password fixtures I rename message to msg and set username to null in both. The error case now carries its "b" in errors, and the "c" payload goes away because there is no longer a second error field. I also update the KDoc so it no longer says both error fields are set.

One real difference comes with sharing. A function returns a fresh object on every call, while a val is a single instance shared by every fake and every test. If any of these entity classes has mutable properties, a test that mutates a default could leak into later tests. I need to check whether the models are immutable data classes. FakeProfilePicRepository and FakeProfileRepository keep their response as Any and cast at call time, so the default values must still be UploadResponse and PinResponse. They are. Other test files outside these fakes probably still call the getter names and need the same rename, so I will search the test sources for getFake.

The main check is that the test source sets compile. Beyond that, a small test should pin down three things. A fresh FakeProfileAccountService returns the fixture values from passwordResponse and updateResponse. FakeDeleteAccountRepository emits Success with fakeUpdateResponse. And fakeErrorPasswordResponse has a non-null errors while fakePasswordResponse has null errors and code "00000000", so error-path tests still have a clear signal.